Marking a repeating task done creates its next occurrence, but marking it done again probably creates another copy, and reopening it probably leaves the spawned one behind. Completing should be idempotent, and undoing a completion should remove the next occurrence it created.

When setTaskDone is called with true on a repeating task, such as the monthly one in the rules test, a new task with the next due date is inserted, though not always with the id right after it: bread's next one is read as bread + 3. The test reads it as feb.id + 1. The insert probably runs on every call, whatever the current state. A repeated tap, or a tick after a reopen, then stacks up duplicate future tasks. Reopening never cleans anything up, so the open-task count drifts up.

I want the next occurrence created only on a real transition from open to done. I will check the current done flag before spawning, not dedupe by due date afterwards. On a transition back to open, the next task that completion created should be deleted. I need a reliable link to it, and I still need to check how the rows relate. The rules test should pin down that a second done call leaves no task at feb.id + 2. The task job test should assert that unticking bread removes its next one, which lowers the later open count from 4 to 3.